Binding classes declare their constructors' binding-component parameter with the unclear type name androidx.databinding.b_2. That name says nothing about what the argument is. The constructors should use the real androidx.databinding.DataBindingComponent type, consistently across all binding classes, so signatures are readable and match the library.

MelviRelBookBinding has two constructors that take the component as androidx.databinding.b_2. The public one forwards to the private one with the array built by ViewDataBinding.M using 142 slots, sIncludes and sViewsWithIds. The private one passes the casted slots on to the CasinoGameBinding3 constructor. The parameter type is the only thing wrong. I am changing it to DataBindingComponent in both signatures and leaving the bodies, slot counts and cast order exactly as they are, because the comments depend on that order matching the superclass.

This cannot be done in one class alone. The superclass constructors and ViewDataBinding.M must accept DataBindingComponent as well. So do the sibling bindings, such as SingleImageBinding, CasinoListBinding3 and CouponBinding2, so the same rename goes into all of them. I still need to check that nothing else refers to b_2. A compile of the whole module is the real test, and a layout inflation test should confirm that the bindings still build the same views.